The type named ButtonColors is misleading. It is passed around whole as a screen-wide colour set: it carries the muted text colours and the shimmer base and highlight, and it is not specific to buttons. Rename it everywhere it is used so readers understand what it holds.

In PrinterFormContent, the summary constructor takes a ButtonColors, and in mode 1 the enabledState field is cast to ButtonColors to style the title. The class comment also says enabledState holds "the ButtonColors" in that mode. Other code uses the same type in the same way, as a whole colour set. One lambda reads shimmerBase and shimmerHighlight from it to build a skeleton gradient. ActionButtonContent takes it as a "mutedColor" parameter. So the name does not match how the type is used. I'll rename it to ScreenPalette rather than split it or wrap it, because every user treats it as one unit.

This is a plain rename with no change in behaviour. Every place that names the type has to change together, or the build breaks. That includes constructor parameters, fields, casts, the Kotlin import alias Palette, and comments such as the one in PrinterMultiAction. Some other files probably still reference the type too and need a look. The casts from Object fields, like enabledState and payload, are no riskier than the rest, because a missed one also fails at compile time. A compile check plus a quick render of the printer form in mode 1 should be enough.